When the watch triggers "find my phone", the phone starts ringing. When the watch then cancels it, the phone keeps ringing, and the user has to silence it by hand. The cancel from the watch should stop the alarm the watch started. The alarm should also start at all on devices older than Android O, which currently get no alarm. The service should also stop doing leftover work once it is destroyed.

In the BLEService setup code, the command IntentFilter adds startServiceAction twice. It never adds "RequestConstant.ACTION_ALARM_STOP". Of the two alarm actions, only "RequestConstant.ACTION_ALARM" gets through, so the stop broadcast never reaches actionReceiver and nothing tells AlarmService to stop. The duplicate line looks like a copy slip, so I'll replace it with the stop action. I'd rather do that than add a second receiver. The onReceive branch for the stop action probably already exists and sends AlarmService a "STOP_ALARM" intent, but I still need to confirm that. The start helper only calls startForegroundService when SDK_INT >= O and has no else branch. On older devices AlarmService never starts, so I'll add a plain startService fallback.

While I'm here, targetDevice and isStopped are likely read and written from the executor's threads as well as the main thread. Making them volatile gives cheap visibility without restructuring the code. onDestroy shuts down the executor but leaves the handler queue alone. Posted runnables could then still run against a destroyed service, so I'll clear it with removeCallbacksAndMessages(null). The test should build the service under Robolectric and call CommandReceiver.startFindPhone() and then stopFindPhone(). It should idle the main looper and collect the AlarmService intents that were started. It should assert exactly two: one with a null action, then one with "STOP_ALARM", in that order.